The music-trim screen reads the track's path from two places. It measures the duration from the activity's stored music path, but it re-reads the intent extra to set up preview playback. If those two ever differ, the centred start offset and the audio being played refer to different files. Preview should use one path throughout, and the surrounding code should read plainly.

Right now `drawWave` calls `getDuration(link_music)` to centre `start` against `MANAGER_DATA.duration_video` and clamps it at zero. It then builds the `MediaPlayer` from `getIntent().getStringExtra("link_music")` rather than from the same field. The field is probably filled from that same extra, but I still need to look at where `link_music` is assigned. Anything that adjusts it later would make the computed offset and the played file disagree. Pointing `setDataSource` at `link_music` removes that second lookup, and it is simpler than keeping both reads in sync. `getDuration` also carries an odd parameter name and a throwaway local. I am renaming the parameter to `path` and returning the parsed value directly. I am also inlining the single-use `duration` local in `drawWave`.

Behaviour otherwise stays the same. `getDuration` still throws when the source cannot be opened or has no duration tag, and it still releases the retriever in `finally`. `start` still clamps at zero, and a failed `prepare()` is still ignored. A test should check that the player's source matches `link_music`. It should also check that `start` equals half the difference minus one, and that it floors at zero when the video is longer than the music.